MassageActivity carries needless noise that makes it harder to read. In onCreate, the SharedPreferences lookup is qualified as MassageActivity.super. In setChecked, every boolean literal is wrapped in a redundant (boolean) cast. The code should read plainly, with no change in behaviour: the same preferences file and mode, and the same clearing and checking of the six boxes.

Right now onCreate calls MassageActivity.super.getSharedPreferences("layne", Context.MODE_PRIVATE). That is not inside an inner class, so the qualifier adds nothing. A bare super call reaches the same Activity method, and I'm keeping super rather than switching to an unqualified call so that a future override in this class can't quietly change which method runs. The app.Write_ble(0x61, 0) call before init() and its comment about the receiver ordering are separate concerns, and I'm leaving them as they are. In setChecked, each literal true or false is cast to boolean, which is already its type, so the casts are pure clutter. I'll drop them everywhere in that method.

The logic stays the same. All six boxes are cleared first, then the if/else chain checks only box m. Any m outside 1 to 6, including 0, still leaves every box cleared. No other code changes with this. The compiled behaviour is the same, so a test only needs to confirm that nothing moved. setChecked(3) should leave just check3 checked, setChecked(0) should leave all six unchecked, and the preferences should still come from "layne" in private mode.